The address item binding names one of its views `detailCard`, but that view is the layout's `edit_or_to_complete` container. The mismatch is confusing, especially since several constructor parameters share a type and are easy to mix up. The bound address `mAddress` is also a public, writable field, so any caller can change it without going through the setter, and there is no proper way to read it. The view field should be named after its layout id. Writes to the address should go only through `setAddress`, while callers can still read the current address, which may be null.

Right now `AddressItemBinding` declares a ConstraintLayout field `detailCard` and takes a constructor parameter of the same name. The subclass `DeliveryAddressBinding` fills that parameter from slot 8, which its static block maps to `R.id.edit_or_to_complete`. So the field is really that view under another name. The constructor Javadoc already warns that parameter order differs from field order and that a positional swap still compiles. With two ConstraintLayouts in the list, a name that doesn't match the id makes that mistake more likely. I'll rename the field, the parameter, the assignment and the Javadoc ordering note to `editOrToComplete`, so each name points straight at its layout id. While I'm in the subclass, I'm also replacing its unclear identifiers with the standard data-binding names.

`mAddress` is public. It starts null and is meant to hold whatever `setAddress` last received. I'll make it protected so only the binding, its subclasses and classes in its package write it. I'll add a `@Nullable` `getAddress()` for readers. I considered leaving the field public and only adding the getter, but then direct writes would still bypass the setter, and stopping those is the point. Protected access still lets `DeliveryAddressBinding` store the value in its `setAddress`, even if it lives in another package.

Anything outside the hierarchy and its package that reads `mAddress`, or anything that refers to `detailCard`, will no longer compile. I still need to search for those uses and move them to `getAddress()` and `editOrToComplete`. A test should build the binding from a view array and check that `editOrToComplete` is the view at slot 8. It should also check that `getAddress()` returns null before any set, returns the same instance after `setAddress`, and returns null again after `setAddress(null)`.